The photo-taking fragment for the third capture flow no longer compiles against the current shared base and camera library. It still calls camera and listener methods by unclear single-letter names, imports helpers from packages that no longer hold them, and uses an old Koin view-model extension. Two spots that should stop video recording instead do nothing useful. I want this fragment to build and behave like its sibling capture fragments again. Pictures should still be taken after the countdown, and gallery selection should still open the border-editing screen.

Right now Take3Fragment extends MYBaseFragment with no type arguments. It supplies its view model through an overridden getViewModel() and reaches its binding through getBinding<FragmentTake3Binding>(). The camera code talks to the library through opaque calls. cameraView.E() is the "is it open" guard and cameraView.G() the "is it recording" check. cameraView.S() fires the shutter, and the listener is an anonymous ud.c subclass with overrides named e, c, k, j, i, l and d. The imports and qualified names point at packages like g, k, le and ud that the sibling fragments have already left behind. Take1, Take2 and PinTu now extend MYBaseFragment with both a binding and a view-model type. They expose an overridable viewModel property and import OnItemClickListener from listener and ToastUtil from util. They also use the androidx Koin path, and Take1 and Take2 take CameraListener, CameraOptions, PictureResult and VideoResult from the camera library, mostly under short aliases. This fragment was left behind, so it no longer fits the shared base.

The worst symptom is behavioural, not just naming. In takePicture(), when the camera is already recording, the code calls com.ixvofen.pelbeza.R() and returns, and onDestroy() does the same. Building the resource class stops nothing. Take2Fragment handles the identical branch with cameraView.stopVideo(), so both places should call that. Otherwise a recording in progress is never ended when the user taps again or leaves the page.

I'm not rewriting the listener or the size-selection code from scratch. I'm mapping each call onto the named API the other fragments already use. The open callback becomes onCameraOpened(CameraOptions) and keeps the delayed state update through take3Vm.execute. The close callback becomes onCameraClosed, which still clears capturing. The recording start and end callbacks become onVideoRecordingStart and onVideoRecordingEnd, onPictureTaken gets PictureResult, onVideoTaken gets VideoResult, and onCameraError handles the error path. The photo path converts with toBitmap and hands the bitmap to saveTakenPhoto. For the preview I keep the a_2 and e_2 local names but alias them to AspectRatio and SizeSelectors. That way the expression reads as and(aspectRatio(of(pixel1, pixel2), 0.01f), biggest()) with minimal churn. The 0.01f tolerance and the pixel1/pixel2 inputs stay as they are.

Other call sites follow the same pattern. ImageSelector.selectImages now takes the activity as its first argument, with maxNum, minNum, callback, callError and callCancel, matching Take2. The gallery callback still copies the first path to cache and loads AddBgFragment. The CommonAdapter argument is onItemClickListener. The view model exposes resultType as a property rather than getResultType(), and onResult is assigned instead of passed to setOnResult. I should double-check that Take3Vm really has those members and that FileUtil.instance.copyToCache is still valid here, since Take2 calls FileUtil.copyToCache directly. The companion launcher moves from Router.from to Router.with, and its name changes too. Every caller of the old start needs updating, so I'll search the project for them. The remaining vj.b_2 import probably needs its own look.

The edge cases sit in takePicture. If the camera isn't opened, the method still toasts and returns. If a recording is running, it now stops the video and returns before the countdown. Only the 299 result type triggers the countdown and then takePicture(). In onDestroy, I need to confirm that calling stopVideo when nothing is recording is harmless.

A test should cover a few things. The fragment should compile and inflate with the generic base. Tapping capture while recording should end the recording instead of taking a picture. A taken picture should reach saveTakenPhoto, and onResult should route to AddBgFragment. Choosing a spec should update previewState with a selector matching that aspect ratio.